Preference files across the app and its tests are opened with a bare 0 as the mode, so a reader cannot tell that each file is meant to be private to the app. Every call should state that intent by name, with no change in behaviour.

In RegisteredOneActivity the saved invite code is read from the "identifyingcode" file to fill et_ic. When the user moves on, the field's trimmed text is written under "identifyingcodeTwo". Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes only readability, not what is stored or where. I keep the file names and keys exactly as they are, because SetPasswordActivity reads "identifyingcodeTwo" and MainActivity writes "identifyingcode". A rename would break that hand-off.

The same bare 0 shows up in MainActivity, SettlementActivity, the search-history screen and several tests. I'm changing them all together so none is left behind. Where a class does not yet import android.content.Context, it needs the import. This activity probably does, but I still need to check. The Toast call that passes 0 as a duration gets the matching named constant, Toast.LENGTH_SHORT. The existing tests already check the stored values, such as the trimmed "8866" invite code and the outTradeNo bill, so they should pass unchanged.